Every UI lookup by name (find, findChild, findActor) in our dialogs and panels needs a hand-written cast to Label, Button, Sprite and so on. This is noisy, repetitive and easy to get wrong. Callers should get the expected widget type straight from the assignment, without the casts.

In addFairySlot, FairyPanel casts each result of slotNode.find to Label, for limit, progress, name and level. In the lock branch it casts to Sprite. The same pattern runs through TaskItemView, RankItem, FairyUpgradeDialog, ShopDialog and others. My plan is to make the lookup methods generic in their return type, probably bounded by the base component or actor type. The target type then comes from the variable being assigned, and the casts at these call sites can go. Types that callers see stay the same. A mismatch still throws ClassCastException at the assignment, so runtime behaviour should not change. It is only an unchecked cast now, not an explicit one.

Chained calls such as ((Label) itemTips.find("limit")).setText(...) keep their casts. With no assignment target, inference falls back to the bound, which probably has no setText. The generic signatures and every caller across the project still need a check so everything compiles. A test should confirm that a correct lookup returns the typed widget. It should also confirm that a wrongly typed lookup still fails.